CMBSM3HMAC in SMCryptKY takes the key first and the data second. That order is the reverse of what callers expect, and it makes the data-then-key call style produce the wrong MAC. The method should take the data first and the key second, and a test should confirm this.

Right now CMBSM3HMAC is declared as (key, data). Both parameters are byte arrays, so a caller who passes data and then key compiles without any warning and quietly gets a MAC of the wrong input under the wrong key. I'm swapping the parameter order to (data, key) so it reads like the other wrappers. The body uses the parameters by name, so only the signature changes. There could be overloads or interface declarations in ISMCrypt, and there could be existing call sites that rely on the old order. Any of those would still compile after the swap and would need to be flipped by hand, so I still need to look for them.

The test builds a reference value with Bouncy Castle's HMac over SM3Digest, using a 64-byte key filled with 7 and the shared DATA. It checks that crypt.CMBSM3HMAC(DATA, key) returns the same 32 bytes. Because the two inputs differ, swapped arguments would produce a different MAC and fail the check. The test also asserts that a 16-byte key is rejected with code 10423, which pins down that the key-length check applies to the second argument.